Some flag definitions in AdFlags use camelCase names, adKeyEnabled and adShieldInstrumentationEnabled, while others such as OMID_CREATIVE_TYPES use constant-style names. The inconsistency makes the class harder to read. All flag constants should follow one naming convention, and every caller, including tests, should keep compiling.

AdFlags holds static final FlagDefinition<Boolean> constants. The two older ones are named in camelCase, and the OMID ones use upper snake case. The Javadoc comments also have two stale bits. It links to {@link Flag} rather than FlagDefinition. It says "Both flags are off" even though the class now has more than two flags. I'll rename the two fields to AD_KEY_ENABLED and ADSHIELD_INSTRUMENTATION_ENABLED. I'm writing ADSHIELD as one word to match the "adshield" segment in the flag key. Renaming the OMID fields to camelCase would also give consistency, but it goes against Java constant style. I'll fix the Javadoc in the same pass.

The flag keys and the default of false stay exactly as they are, so stored values and lookups by key are unaffected. Every reference to the old names must be updated. That includes the loop in AdSdkPiecesTest that asserts each of the four flags reads false from AdsConfig.INSTANCE.flagValues. Other callers across the project probably use the old names too, and I need to search for them. The existing test already checks the defaults through the old names, so it only needs the rename.